When the register or post-register login flow needs a captcha, the captcha dialog is opened with a source value that the dialog may not recognize. One caller passes a local constant and the other passes a bare 13. The dialog should know reliably whether it was opened from registration or from a normal login. That way the captcha result is handled the right way for each flow.

In RegisterFragment, registerFail with NEED_CAPTCHA opens PhoneLoginCaptchaDialog.getInstance. It passes REGISTER_CAPTCHA_ENTER_CAPTCHA, a constant that probably belongs to this fragment and not to the dialog. RegisterSuccessFragment passes the literal 13 when login after registration hits ERROR_NEED_CAPTCHA. The dialog probably branches on this "from" argument. Its own values may not line up with what callers pass, and nothing ties the two together. I still need to check how the dialog reads this argument before I rely on that.

Instead of keeping values that happen to match, I'll have both callers use the dialog's own source constants. Registration passes PhoneLoginCaptchaDialog.FROM_REGISTER, and the post-register login passes PhoneLoginCaptchaDialog.NORMAL_LOGIN. This keeps the meaning in the dialog and removes the magic number. I also need to check whether REGISTER_CAPTCHA_ENTER_CAPTCHA is still used anywhere else. A test should open the dialog from each path and confirm it takes the register branch or the login branch as expected.